The binding for list_item_benefit implements the opaque a_2 interface and looks up its views through b_2.a. Those names say nothing about what they do. The binding should rely on the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable and works like other bindings.

ListItemBenefitBinding currently implements d1.a_2. Inside bind, it fetches benefit_title_text and benefit_icon_image through d1.b_2.a(rootView, id), casts the results to TextView and ImageView, and breaks out of the missingId block when either is null. The behaviour itself looks fine. The problem is the unclear helper names. The sibling bindings (FragmentAccountBinding, AccountHeaderBinding, IncludePurchasesOfferingWithSyncBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

The change itself is mechanical. I swap the two imports, the implemented interface, and both lookup calls. The IDs still come from ResourceIds, which this file already uses, so unlike the account bindings nothing moves to R.id. I am assuming findChildViewById has the same contract b_2.a had: it searches the root's descendants and returns null when the view is missing. I should confirm that before relying on it. Every other caller of a_2 or b_2 probably needs the same swap before those names can go. A test should bind a layout that lacks benefit_icon_image and check that the missing-ID exception names that ID. It should also check that a full layout binds both views.